The two tests in NavigatorRetryTest each point GameContext at a throwaway local server. Each one first saves serverList, currentServer and serverIndex, then swaps in its own address, then puts the saved values back in its own finally block. The same three-field bookkeeping is copied into both tests, and any new retry test would have to copy it again. I want the swap-and-restore logic kept in one place, so that a test sets its target server in one step and the client's original server list is always restored afterwards, even when the test fails.

Right now each test method holds three locals, servers, current and index, captured from GameContext before the test touches anything. Inside try, it writes a one-element array holding a 127.0.0.1 address into serverList, sets currentServer to that entry and serverIndex to 0. In finally, it writes the saved values back. The first test's finally also interrupts the watcher thread, and the second test's finally also stops the HttpServer. So the restore code sits next to cleanup that belongs to that one test.

The cause is plain duplication. Six identical lines per test, spread over setup and teardown, are easy to get wrong in a copy. For example, someone could save the fields after already changing them, or forget one of the three.

My plan is to move the saved state into instance fields and add a small private helper, useServer(address). It captures the current values, installs the single address, sets currentServer to it and sets serverIndex to 0. Restoring then goes into an @AfterEach method.

I prefer this to a @BeforeEach that saves state for two reasons. Saving at the moment the test swaps keeps the capture right next to the mutation. And the restore only runs when a swap actually happened, which I guard by checking servers != null. JUnit Jupiter creates a new test instance per method by default, so the fields start out null for each test and a stale value cannot leak from one test into another. The finally blocks keep their per-test cleanup: watch.interrupt() in one and http.stop(0) in the other.

One edge case is ordering. In the first test, useServer is called inside try, after the watcher thread starts. If something throws before that call, servers stays null and @AfterEach leaves GameContext alone, which is correct because nothing was changed. The assertions that run before the swap, on networkOpen and maxFailures, come first in the method, so they still see the original state.

Another edge case is that @AfterEach now restores after the finally blocks rather than inside them. For the closed-port test, that means the watcher has already been interrupted before the list comes back. For the HTTP test, the server has already stopped. Neither of those cleanups reads the server list, so the order should not matter. No other file has to change.

The tests should still check the same things as before: the retry count, the state 127 or 6 outcome, and the network-error message ending in "99]". The only difference is that the server swap now goes through the helper.